When a push registration broadcast arrives in a fresh process where the receiver's registration step has not run yet, the receiver's stored preferences are still unset. The test never covers this case. It should check that the user still gets the "valid GL-AMF account needed" toast when the stored token is expired, rather than a crash or silence.

The test signs in as "jdupont" and waits for the portal to record a device id that starts with the GCM sender id. It then writes an expired "auth_token" of "perime" into the "account" preferences, sends a REGISTRATION broadcast with registration_id "autre", and expects the toast "Un compte GL-AMF valide est nécessaire pour les notifications". Because all of this runs in one process after sign-in, DevGcmBroadcastReceiver already holds its static prefs field. The cold-process case, where the broadcast comes in before register has run, is never exercised.

I want the test to reset that static field to null by reflection before sending the broadcast. That models a new process without restarting anything. The test method then has to declare throws Exception because of the reflective calls. The toast assertion stays the same, which pins down that the receiver still reaches the account check with prefs unset. Whether the receiver's code already handles a null prefs, or needs to load it lazily, still needs a look.